The GXY adapter layer manager for Lightspeed views is still written against the concrete view class LightspeedView2 and the ViewLayer type. Meanwhile the rest of the Lightspeed code is moving to the ILspView and ILspLayer interfaces. As a result, this manager only works with one concrete view implementation, and its generic signatures do not line up with the layer type used elsewhere. It should accept any ILspView and manage ILspLayer instances, with unchanged behaviour: it still registers itself in the view's context properties and creates one paint coordinator per group.

Today LayerAdapter extends SharedResourceManager parameterised on ViewLayer. In setView it checks whether the old view is a LightspeedView2, and if so removes its LayerAdapter.class entry from that view's context properties. It then calls super.setView and, for a non-null new view, casts it to LightspeedView2 and puts itself under LayerAdapter.class. createResources builds a PaintCoordinator from getView() cast to LightspeedView2, and onLayerChanged and createResources take ViewLayer. The surrounding code, including PointSnapper, TerrainChangeListener and EditableObjectStore, is being moved to ILspView and ILspLayer. Leaving this class on the concrete types would either break compilation where the shared-resource machinery now deals in ILspLayer, or force casts back to concrete classes.

The fix is to swap the types and keep the logic as it is. SharedResourceManager becomes parameterised on ILspLayer. The instanceof check and the casts in setView and createResources target ILspView. The onLayerChanged and createResources signatures take ILspLayer. I am not adding an adapter or keeping the old type beside the new one, because the rest of the code is dropping the concrete names outright. I also need to confirm that getContext().getProperties() is reachable through ILspView; the other files rely on ILspView methods such as getServices(), which suggests the interface carries what is needed.

On edge cases, the removal path stays guarded by instanceof, so an old view that is not an ILspView is skipped silently. The put path still casts without checking, so a non-null view of the wrong type throws ClassCastException, as it did before. The Javadoc should say that a non-null view must be an ILspView. PaintCoordinator's constructor also needs to accept ILspView. LayerAdapterHelper, which looks the adapter up, and any subclasses overriding onLayerChanged or createResources probably need the same type change.

For tests, I would attach the adapter to an ILspView and check that the context properties map LayerAdapter.class to it. Then I would move it to a second view and check that the entry leaves the first and appears in the second. Setting the view to null should remove the registration. A group created through createResources should get a PaintCoordinator bound to the current view.